In the output bindings of WrapperContextFactoryModule, the parameter for the output wrapper factory set is named OutputWrapperFactories. That is an upper-case name, which breaks Java naming conventions and reads like a type or the qualifier annotation. It should follow lower camel case, so the module reads cleanly and stays consistent.

Both output provider methods take a set qualified with @OutputWrapperFactories, and each wraps it in a new ExtendableWrapperContextFactory. The parameter name is written exactly like the qualifier annotation, OutputWrapperFactories. Because it starts with a capital, a reader can take it for a type or the annotation itself. The generated factory classes copy the same spelling into their static provide methods, though their own constructor already uses outputWrapperFactoriesProvider. I am renaming the parameter to outputWrapperFactories in provideOutputContextFactory and provideOutputContextFactoryRegistry and updating each use.

The rename is purely local. Parameter names are not part of Dagger's binding key, so qualifiers, return types and graph wiring stay the same. Each call still builds a separate ExtendableWrapperContextFactory instance. The two generated factories that repeat the name should be renamed to match, and their Preconditions.checkNotNull behavior stays as it is. No new test is needed beyond the existing build and injection tests passing unchanged.